When several offline inspection tasks are synced one after another, a task that has no summary gets uploaded carrying the summary of the task synced just before it. The wrong text ends up on the wrong inspection record. Each task should be sent with only its own data, and with no summary field at all when it has none.

The only change here is a new test. The production code is not touched, so the sync itself is probably already fixed elsewhere, or the fix still has to land and this test is meant to fail until it does. The symptom points to state that survives between syncs. Probably a shared request object or field holds the summary and is not cleared when the next task has none, so the old value leaks into that task's upload. I still need to look at the sync code to confirm where the summary is kept. Clearing or rebuilding the payload for each task is the natural direction. Carrying over the summary and patching it downstream would just mask the problem.

The test has to reproduce the exact order. It downloads XJ202401010021, which carries a summary, and XJ202401010001, which has none. It syncs 21 first, then 1, each time clicking the title five times and confirming the "是否同步数据" dialog. It waits until each task has exactly one entry in syncLogs. Then it asserts that the content sent for task 1 has no "summary" key. Checking key absence, not an empty value, is what catches the leak.